The YiJi data loader uses muddled local names: `keyx` for the zero-padded lookup key, and `y` and `j1` for the 宜 and 忌 strings, where `j1` sits right next to the loop counter `j`. Rename them to say what they hold, with no change in behaviour.

The nested loop builds a zero-padded four-digit key from `i` and `j` with `String.format("%02d%02d",i,j)`. It looks that key up in the JSON object and, when an entry exists, reads its "Y" and "J" strings into a `YjEntity`. The names are the only trouble. `keyx` has a stray suffix. `y` says little. `j1` is easy to confuse with the inner counter `j`, which is exactly the kind of slip that could pass the wrong value into the constructor. I plan to rename them to `key`, `yi` and `ji`, matching the 宜/忌 meaning of the fields.

This is purely a local rename. The format string, the JSON field names, the null check and the argument order of `YjEntity` (code, yi, ji) all stay the same, and so does the map keyed by `getCode()`. Nothing outside the method refers to these locals. A test would check that one loaded entry, for example code "0307", still maps to its yi and ji strings in the same positions as before.